JavaScript calls to the native modules named LoginInfoModule, DeviceSettings, RNBytePlusLivestream and PushNotification do not reach native code, because the app's package does not expose any of them. The device-settings screen cannot read the SDK version or the notification channel settings. The live stream screen cannot check the overlay permission or change the keyboard mode. Push headers saved from JavaScript are never stored, so push tracking and login state stay broken. All four should resolve under exactly those names, alongside the modules that already work, and keep the package's two module lists in agreement.

Today AppReactPackage exposes 40 module names. getModule is a switch on the requested name and returns a new instance built with reactContext. Any name it does not list, including one that differs only in case, falls to the default branch and ends in an IllegalArgumentException rather than a null module. getReactModuleInfos builds a map that, as the class comment says, must hold a key for every name the switch handles. Several entries are still commented out as "not yet built". The four modules the screens need are not in the import list or in either structure, so a call to, say, "DeviceSettings" has nothing to find.

The fix is to import LoginInfoModule, DeviceInfoModule, RNBytePlusLivestreamModule and PushNotificationModule and register each in both places. Registering only in the switch would leave the map missing the key, which the comments describe as putting the two lists out of step. Registering only in the map would announce a module that getModule then refuses. The JavaScript name is not always the class name: DeviceInfoModule has to answer as "DeviceSettings", RNBytePlusLivestreamModule as "RNBytePlusLivestream" and PushNotificationModule as "PushNotification". Only LoginInfoModule keeps its class name. So the string key, the switch case and the first ReactModuleInfo argument must match exactly, while the class name comes from getName() on the actual class. For the ReactModuleInfo flags I will use false, false, true, false, true for all four. The trailing false, true follows the entry just before them. I still need to check that the other flags suit these modules, for instance that none of them needs eager init.

The case-sensitive default means a typo in any of the three strings fails silently until the module is first called, so I will copy each name once and compare them. Both comments that state the count have to go from 40 to 44 so they stay accurate. The "not yet built" lines stay commented out. The new cases sit after them and before the default.

Tests should call the modules through the React instance manager by their JavaScript names. DeviceSettings should answer getSdkVersion, getNotificationStyle and getChannelSettings. RNBytePlusLivestream should answer canDrawOverlays before and after the permission is granted, start the overlay settings intent, and switch the activity between adjust-pan and adjust-resize. PushNotification's saveHeader should end up in the shared data store, where a new store can read it back. Each of these only passes if the name resolves through both the switch and the map.